Dialogs, fragments, drawables and utilities across the bell module still convert dp to pixels by calling static helpers on DensityUtils with the value passed in, and in places the older AnimationUtils2 helpers. Other code now uses Kotlin extension calls. The module should use the same idiomatic conversion and animation calls throughout, so it reads consistently and stops depending on the legacy utility classes.

In VideoSpeedSelectDialog, the SpacingItemDecoration for the speed list gets its divider thickness from DensityUtils.toPxInt(1f) and its two 10-dp margins from DensityUtils.toPxInt(10). The dismiss animation slides the list down by DensityUtils.toPx(100f). All of these are static calls that take a number. The center util package provides toPx and toPxInt as extensions on numbers, and the sibling files (ShareSuccessDialog, IntervalProgressDrawable, BellMCTFragment, BellTitleFader, GuideTextRevealConsumer) are being moved to them at the same time. I'm rewriting each call as receiver.toPxInt() or receiver.toPx(), keeping the literal types: 1f for the divider, 10 for the margins, 100f for the translation. That way the same overload handles each value and the pixel result doesn't shift. After that I import the two extensions and remove the DensityUtils import.

One thing to be careful about is rounding. toPxInt on 1f should round the same way the old static method did, or the 1-dp divider could come out as zero pixels on low-density screens. I should check the extension's implementation before I rely on it. Nothing else about behavior should change. A quick check on a couple of densities would confirm the divider thickness, the margins and the dismiss offset stay the same. Other files that still call DensityUtils or AnimationUtils2 need the same treatment.